The browse screen (and the search and provider screens alongside it) still types its callbacks and lambdas with unclear, inconsistent local types, such as `Callback0`, `w51`, `a61` and `TypefaceResolver`, instead of Kotlin's standard function interfaces. That makes the code hard to read and the callback types hard to match up across screens. The screens should use the standard Kotlin function types consistently, with the same behaviour as today.

Right now `BrowseScreen.show` passes its settings callback to `BrowseContentLambda` as a `Callback0`. `source` returns a `w51` that maps a category to the combined torrent list. `await` hands `LaunchedCoroutine.withContext` a block cast to `a61`. None of these names says what it is, yet each is plainly a zero-, one- or two-argument function. The other screens use `Function2` and `Function3` right next to them, so the mix is confusing.

I'll type these as Kotlin's `Function0`, `Function1` and `Function2` and import them from `kotlin.jvm.functions`. The settings navigation lambda becomes a `Function0`, `source` returns a `Function1`, and the coroutine block is cast to `Function2`. I'm not adding new wrapper interfaces, because the standard ones already exist and the neighbouring code already relies on them. This only works if the receivers agree. `BrowseContentLambda`'s constructors must take `Function0`, and it should implement `Function3`, since it is invoked with padding, composer and flags. Callers of the one-argument function must call `invoke` instead of the old single-letter method. The same applies to `SearchScreen.sortItems`, `SearchProvidersScreen.act` and the `ComposableLambdaInvoker`/`SearchScreenContent` call sites. I still need to check that `withContext` accepts a `Function2` and that every call site of `source` now uses `invoke`.

Behaviour must not change. A test should show that `source` still collects every enabled provider's results for a category and throws only when all providers fail. It should also show that the settings action still navigates to `AppNavigation.Settings`.